On the start menu, the bottom "Continue" button misbehaves. Its right edge is placed from the wrong width value, so it does not line up with the page. The moment the user presses it, the full-screen loading overlay covers everything, so the pressed look never shows. The pressed label also uses the wrong text style. The button should span the page the way the rest of the layout does. Pressing it should show a visible pressed state. The loading overlay should appear only once the game is actually launching, not merely because the button is being touched.

The start menu frame draws the Continue button in one of two styles, picked by `startMenu.touchEnabled`. When it is true, the code draws a bordered rectangle with `borderPaint` and `whiteStrokePaint`, then the label with an offset `highlightTextPaint` copy and a `pressedTextPaint` copy. When it is false, it draws a `fillPaint` rectangle and the label with `dimStrokePaint` and `textPaint`. In both styles the rectangle's right edge is `sideWidth - 1 - screenWidth / 10`, while the left edge is `screenWidth / 10` and the label's vertical position comes from `pageHeight`. Right after that, a block guarded by the same `touchEnabled` check paints `backgroundPaint` over the whole screen, from 0,0 to `screenWidth`, `screenHeight`, and writes the loading text.

That second guard is the main fault. Because the overlay uses the same flag as the pressed styling, any frame that draws the pressed button immediately covers it. The user never sees the press, and the loading screen shows up even if no launch follows. The overlay belongs to the launch state, so I am gating it on `startMenu.launching`. I am not reordering the draws, because the existing comment says the overlay is meant to cover the Continue button drawn just before it. That stays true when launching.

The width issue looks like the wrong field was picked. The button should be symmetric within the page, so the right edge should use `pageWidth` in all three rectangle calls, both pressed layers and the unpressed fill. That matches the `pageHeight` used for the label's y. I am keeping the `screenWidth / 10` inset and the 1-pixel adjustment, since the label position `continueTextX` is probably computed to match them. For the pressed label's top layer, I am switching `pressedTextPaint` to `shadowPaint`. That keeps the pressed appearance distinct from the unpressed `textPaint` while using the paint intended for that layer. I still need to check that `shadowPaint` is initialised before the first frame can draw the pressed state.

Some related code still needs a look. I need to find where `launching` is set and confirm it is set exactly when the Continue action starts the game, not on touch-down. `viewReady` is said to be set before the frame is posted, so the overlay frame should still appear once launching starts. I also want to confirm that `pageWidth` and `sideWidth` are both set up by the time the menu draws. A stale or zero `pageWidth` would collapse the button, and on some screens the two values may happen to be equal, which would hide the difference. The nearby edits to preference field names and the new `moreAppsEnabled` constant in StartMenu are separate and do not affect this drawing path.

A test should check three things. With `touchEnabled` true and `launching` false, the frame shows the pressed button and no overlay. With `launching` true, the overlay covers the full screen whatever the touch state. The button's right edge should be derived from `pageWidth`, which is easiest to check on a layout where `pageWidth` and `sideWidth` differ.